The adapter in the warranty card screen has a helper that wires up expanding and collapsing a row's warranty-record section. It is called addGoods, and its parameters are layout, layout2 and textView2. None of these names says what they are. The method has nothing to do with goods, and the arguments are really the record title text, the record container, the hidden-records button and so on. Anyone reading getView has to trace every argument back to know what gets toggled. The helper and its parameters should be renamed to match what they bind, so the code reads directly. Behaviour must not change.

Right now getView builds m_log for the position. m_log is null when the entry is missing or empty, and otherwise it holds a list. getView then clears holder.have_record and calls addGoods with m_log, holder.warranty_record, holder.warranty_record_lay, holder.have_record and holder.but_hidden. Inside addGoods these become layout, layout2, have_record and textView2. The method attaches two click listeners. The one on layout changes its text, background and colour, and shows layout2. It fills have_record with the record rows, or with a single no-record row when record is null or empty. The one on textView2 puts layout back to the orange selector look and hides layout2.

The trouble is only in the naming. The method name suggests it adds goods to something. The parameter names describe widget types, not roles, and layout is actually a TextView, not a layout. Inside the no-record branch there is also a local called textView1 that holds the no_record_warranty view. Because of these names, someone has to match the call site against the body to see which view is the toggle and which is the container.

My plan is to rename the method to bindWarrantyRecord. I will give the parameters the same names as the holder fields that get passed in: warranty_record, warranty_record_lay and but_hidden. have_record already has that name. I will also rename textView1 to no_record_warranty, after the view ID it is looked up by. Using the holder field names, and not new camelCase names, ties each parameter directly to its argument at the only call site. It also matches the snake_case style the holder already uses. The javadoc @param tags need to be updated too, or they will name parameters that no longer exist.

This should be a rename only. Every setText, setBackgroundColor, setBackgroundResource, setTextColor and setVisibility call stays the same; only the receiver's name changes. The resource lookups, the null-and-empty check on record, and the getChildCount guard all stay as they are. Some of the resource references in this method look questionable. That needs a separate look and should not be mixed into a naming change.

Other things need updating along with it. There is the call in getView. There are also two comments that name the helper. One is next to the m_log construction and explains that a null m_log leads to the no-record row. The other is above removeAllViews and explains why the recycled row is cleared before the guard runs. Both should name the new method so they do not point to something that is gone. Since the helper is a method on the adapter, I should probably search the rest of the project for any other callers of addGoods. That would probably turn up nothing, but it is cheap to confirm.

Nothing observable should change, so a test should pin down behaviour that already exists. Tapping the record title on a row shows the record container and inflates that position's records once, and a second tap does not add duplicate rows. A row with a null or empty m_log shows exactly one no-record row. Tapping the hide button restores the collapsed text, background and grey colour, and hides the container. A recycled row shows only its own position's records. If all of these pass before and after the rename, the rename is correct.